The reward repository still reads the manual config through a `config` property on `manualConfigManager`. The config manager is moving to a `getConfig()` accessor, and other view models already call it. This class needs to follow so the project keeps compiling. The fallbacks must stay as they are: 3 expiring days, and the disposition's outlet code before the configured default.

`JpUserRewardRepositoryImpl` reads `manualConfigManager.config` in two helpers. `getNumberOfExpiredDate` takes `rewardExpiringSlicesDaysRange` and falls back to 3. `getOutletCodeOrDefault` prefers `orderManager.disposition?.outletCode` and falls back to the config's `defaultOutletCode` as a string. Across the codebase, callers such as the order menu and custom menu view models are switching to `manualConfigManager.getConfig()`. The property-style access probably stops resolving once that lands, so this file has to change with them.

The fix is a direct substitution of `getConfig()` for `config`, keeping the safe calls and elvis fallbacks exactly as written. Both behaviours stay the same: a missing config still gives 3 days, and an absent disposition outlet with no config still gives null. `orderManager.timeSelected` and `disposition` are already accessed as properties here, so nothing else in the file needs touching. Any test would only need to check the same two fallbacks against a mocked `getConfig()` returning null or a config without the values. Other users of `.config` elsewhere in the project still need a look.